Our lifecycle coroutine helpers have their dispatchers swapped. `launchMain` runs on the IO dispatcher and `launchBackground` runs on the main dispatcher. `post` and `postDelayed` are built on `launchBackground`, so they only reach the main thread by accident of that swap. Each helper should run where its name says, and every UI-touching caller should still run on the main thread.

Right now `LifecycleOwner.launchMain` launches in `lifecycleScope` with `DEFAULT_IO_DISPATCHER`, and `launchBackground` uses `DEFAULT_MAIN_DISPATCHER`. `post` and `postDelayed` call `launchBackground`, so they do land on main, but only because the names are crossed. Many callers use `launchBackground` for UI work that needs the main thread: setting clipboard text in `TestFragment`, updating progress, starting fragments, showing dialogs, and the `SplashActivity` fragment add. They work today only because of the swap.

Simply swapping the dispatchers would silently move every one of those callers to IO and break them. So I swap the dispatchers and also move each UI caller from `launchBackground` to `launchMain`. That includes `post`, `postDelayed`, `View.launchInLifecycleOnce`, `ContextRef.run` and the fragment and activity call sites. Existing `launchMain` callers probably expect main-thread behaviour too, but they still need a look. Cancellation is unchanged because everything still uses `lifecycleScope`. A test should pin that `launchMain` and `post` run on the main thread and `launchBackground` does not.